GroupFileAdapter is declared over plain Object items, so anything can be added to it. The error only shows up at bind time as a ClassCastException. The adapter should accept only ResourceList.ResourceListBean rows, so that a wrong item is rejected when the code is compiled rather than when the list scrolls.

Right now GroupFileAdapter extends BaseAdapter<Object>. Its convert casts each item to ResourceList.ResourceListBean before calling bindFileItem. Nothing stops a caller from putting another type in the data list, and that type crashes only when the row is bound. The same pattern shows up in ChatUpdateFileAdapter, ChatApplyAdapter and MyFollowTaskListAdapter. It looks like BaseAdapter now takes a single type parameter, since other adapters are dropping their second BaseViewHolder argument. So the clean fix is to parameterise GroupFileAdapter with ResourceList.ResourceListBean, type convert's item as that bean, and drop the cast. I could keep Object and add an instanceof guard that skips bad rows instead. That would only hide the mistake, and typing the adapter moves the failure to compile time.

The constructor still passes a raw new ArrayList(). That compiles, with an unchecked warning. The swipeEnable flag is not affected. Callers that add items or call getItem probably still treat them as Object and cast them, and each of those needs a look. They may now fail to compile if they add anything other than ResourceListBean. A test should bind a ResourceListBean row and check that bindFileItem gets the same instance.